The social UI tests open the friends tab by clicking the first node with text "好友". The feed has 好友 controls of its own, so that click can land on the wrong element, and the top-bar icon lookup can pick the wrong row. The tests should reliably reach the bottom-bar tab and the friends page's icons.

Today BlacklistScreenTest, like the other social tests, opens the friends tab with onAllNodesWithText("好友")[0]. That takes whichever 好友 node comes first. The feed shows 好友 controls too, so the first match is probably not the bottom-bar tab. clickTopBarIcon has a related weakness. It waits for any clickable node with no text, then picks the topmost such icons, which may not belong to the friends page's top bar. I'll add a shared openFriendsTab helper. It matches the 好友 that has a sibling 我的, meaning the bottom bar, and every test calls it instead of indexing.

In clickTopBarIcon, I'll wait for the friends page title: a non-clickable 好友 with no 我的 sibling. Then I'll keep only the icons whose vertical range contains the title's center y, and count them from the right. This ties the icon order (search, requests, blacklist, add) to the page's own bar, not to whatever is highest on screen. The old "no icon button" check goes away, and the unused onAllNodesWithText import goes with it. The tests should confirm that fromRight = 1 still opens the blacklist and shows 酒友0502.